In the navagrah personality list, the speak-out icon on a recycled or re-bound item can stay in the playing state even though a different item is the one speaking. When speech finishes, the icon reset also runs from a background thread. Every item should show the correct play or idle icon, and it should reset reliably when playback ends.

Right now the bind-time reset in AstroBioItemViewHolder only fires when previousPlayPosition and currentPlayPosition are both not -1 and currentPlayPosition differs from position. So whenever either tracker is -1, say after playback was cleared or before anything has played, a view holder reused for a new row keeps its old isPlaying flag and its playing icon. I plan to make the check simply whether previousPlayPosition differs from this position. Any row that isn't the one last played then starts idle, and the row that was played keeps its state. That branch still sets currentPlayPosition back to -1, which I need to confirm the click handler tolerates.

Separately, the utterance listener's onDone runs off the main thread yet sets isPlaying and changes the ImageView directly. I'll post both to binding.ivSpeakOut so they run on the UI thread. onError should probably get the same treatment, so I'll check it. A test should confirm that a rebound non-playing row shows the orange idle icon and that finishing speech resets the icon without a thread error.